After registering, the account's password is stored in the local cache file next to the phone number. Only the phone number should be kept on disk; the login screen should still receive the password so it can pre-fill it. Separately, the code-request countdown can run as several overlapping timers and keeps ticking after the register screen is gone. It should behave as a single countdown that stops with the screen.

On REGISTER_SUCCESS, the handler builds an AccountModel with the phone and the password and writes the whole object with FileCache.writeObject under "AccountModel". It then posts a REGISTER_SUCCESS ClickEvent whose data is null. So the password only reaches the login side through the cache file. I'll write the model while it holds only the phone. Afterwards I'll set the password on the in-memory object and pass that object as the event's data. The login side then gets the password directly, and the file never contains it. This depends on writeObject serializing before it returns. If it defers the write, setting the password afterwards could still reach the file, so that needs a look. The login-side receiver of REGISTER_SUCCESS probably needs updating to read the model from event data rather than from the cache.

countDown() currently creates a local CountDownTimer each time. Tapping for a code again starts a second timer that fights the first over tv_code. No reference survives to cancel either timer, so ticks keep touching tv_code after the fragment is destroyed. I'll keep the timer in a field, cancel any existing one before starting a new one, and cancel it in onDestroy. Tests should check three things: the cached model has no password, the posted event carries it, and a second countDown() or destroying the fragment leaves no running timer.